The review-plan edit popup assigns a plain string to an edit field's `text` property. The code that fills the remaining-date field with a "yyyy-MM-dd" string uses `text =`, which the compiler rejects if the field's `text` is typed as `Editable`. The field should still show the chosen plan date after the plan loads and after the source count changes.

The edit field `et_review_edit_source_remain` is given its date through Kotlin's `text =` property syntax in two places. One is the load path, which formats `selectedDate` from `StudyPlanApi.operations.getPlanDate`. The other is the watcher path, which formats `startOfDay` with `FileDateUtils.formatDate`. If this view is an `EditText`, the `text` property is probably typed as `Editable`, so assigning a `String` to it does not compile. Calling `setText(...)` with the same formatted string fixes this. It keeps the behaviour while satisfying the types, and it matches how `tv_review_edit_source_limit` is already set nearby.

Wrapping the string with `Editable.Factory` would also work, but `setText` is the usual, simpler call. Setting the text may fire any TextWatcher attached to this field. The `sourceWatcher.updatingRemain = true` that follows the second call should be checked to confirm the guard is in place when it is needed. A test should pin down that both paths leave the field showing the formatted date.